Several local variable and parameter names across the app are cryptic or misleading. Examples are a single letter `l` for a log string, `b` for a mode flag, `keykey`, a `Verse` called `note`, a save result called `scored`, and a database called `tr`. They should read for what they hold, so the code is easier to follow, with no change in behaviour.

In BookSelectionFragment the chapter grid click handler builds a log string into `l` and passes it to the tracker's "open_chapter" event. The `onModeChanged` override takes a boolean named `b` and passes it straight to `super.onModeChanged`. Neither name says what the value is. I rename `l` to `logInfo` and the parameter to `forward`. The body only forwards the flag and then checks `this.mode == 0` to clear `selectedBook`, so nothing depends on the name. I should still check that `forward` matches what the base class means by the flag, because a wrong name would mislead readers more than `b` does.

The same cleanup goes through the other classes. `keykey` becomes `keyword` in the SearchActivity loops. A `Verse` held in `note` becomes `verse` in the bookmark list and fragment classes. In ChapterFragment `scored` becomes `saved`, and in ChapterActivity `b` becomes `favourite` and `tr` becomes `db`. These are purely local renames. Each new name must not clash with another name in the same scope or hide one. There is no behaviour to pin down with a new test; the existing build and tests passing is the check.